Tapping play on a creations list item does nothing. It should open the video or audio player for that file. The same problem stops the share action from reaching the chooser, so users can't play or share their saved recordings from the creations screen.

The play listener calls `holder.fragment.f()` to get a context and `holder.fragment.l0(intent)` to launch the player. Neither name reads as the standard fragment API, and it is unclear what they resolve to. It looks like they don't give the host activity or actually start anything. So the video branch and the audio branch (the one that puts "SelectMultipleAudio" into the bundle) both build an intent that never reaches `PlayVideoActivity` or `PlayAudioActivity`. The fix is to use `getActivity()` as the intent context and `startActivity(intent)` on the fragment. That keeps the bundle contents exactly as they are.

The share listener has the same pattern. It uses `FileProvider.a(...).b(newFile)` and `l0`, so I'm changing it too, to `FileProvider.getUriForFile` with the package name plus ".provider" and `startActivity` on the chooser. Other callers of these odd names probably need checking as well. The tests should click play on the first row of a creations page and assert the next started activity is the right player with the expected extras. They should also confirm that Done on a player opened with "SelectMultipleAudio" finishes instead of opening the creations screen.